The view binding classes annotate their fields, constructors and methods with two annotations, d0_2 and f0_2, imported from package b. It is unclear what these mean. Android tooling, lint and Kotlin callers do not read them as nullability contracts. A reader also cannot tell which parameter may be null. For example, the parent of the three-argument inflate may be null, but the annotation does not say so.

The bindings should carry the standard AndroidX nullability annotations so the contracts are explicit and checked. This should hold across PrivacyActivityWebBinding and the other binding classes in the privacy and swipedownsearch modules.

Today every binding field (rootView, container, header, web, webLoadErrorIcon, webLoadErrorText) carries @d0_2. So do the constructor parameters, getRoot, both inflate overloads and bind. Only the ViewGroup parent of the three-argument inflate carries @f0_2. That pattern probably maps d0_2 to "never null" and f0_2 to "may be null". The code passes null for parent from the one-argument inflate, and the comment says parent only supplies layout params. So nullability is the only reading that fits. Because the names are opaque, no checker enforces anything, and Kotlin sees these members as platform types.

The fix I want is a mechanical swap. Every d0_2 becomes androidx.annotation.NonNull, every f0_2 becomes androidx.annotation.Nullable, and the two imports change to match. I could remove the annotations altogether, but that loses information callers rely on. I could also define my own annotations, but lint and Kotlin already understand the AndroidX ones, and the project probably already depends on androidx.annotation through viewbinding and constraintlayout. That dependency is still worth confirming in each module's build file.

No behaviour changes. Annotations carry no runtime logic, and the inflate and bind bodies stay the same. The inflate still uses attachToRoot false and calls addView only when attachToParent is true. Marking parent @Nullable is accurate, but the combination of a null parent with attachToParent true still throws at addView. The annotation does not document this, and the swap does not prevent it. I will leave that as is.

The same substitution has to happen in PrivacyMineHeaderBinding, which this class's bind depends on, and in PrivacyItemPermissionBinding. It also applies to the swipedownsearch bindings such as PhotosItemViewBinding and SettingsItemViewBinding. After that I should search for any remaining uses of b.d0_2 and b.f0_2. If nothing references them, those types can probably go, but that needs a look first.

For verification, a build plus lint should pass without unresolved imports. A simple check that the one-argument inflate still returns a binding with non-null views pins down that nothing else moved. Kotlin callers may now get compile-time errors where they relied on platform types. That is the intended outcome.